Tapping Accept or Decline on a friend request can act on the wrong row. Quick taps, or a tap before the list has finished redrawing, can remove the wrong entry or crash with an out-of-range index. Each tap should remove exactly the row that was tapped. The other list adapters that remove rows on tap have the same fault and need the same fix.

In FriendRequestsAdapter the Accept and Decline listeners call friendRequestsDataList.remove(position) with the position captured when the row was bound. The comment relies on notifyDataSetChanged rebinding every row before the next tap, but that only happens at the next layout pass. A second tap before then uses a stale index. That removes the neighbouring request or runs past the end of the shrunk list. I could rebind or capture indices some other way, but the holder already knows its live index. So I read holder.getAdapterPosition() at click time. If it returns RecyclerView.NO_POSITION, the row is waiting to be laid out, and I return early, before removing anything or calling onFriendRequestActioned.

The same stale-position pattern exists in InviteFriendsAdapter, NotificationsAdapter and FriendsAdapter, so each of them gets the same guard. In those adapters the check has to come before any side effect: the invite send, acceptSendChips and removeNotification, and the block or unblock. A test should tap two rows in quick succession and check that exactly those two entries leave the list. It should also check that a tap while the position is NO_POSITION changes nothing and calls no listener.